The settings screen looks up its section titles and labels with raw numeric resource IDs such as 2131623952 and 2131623962. Those numbers can't be read, they don't tie back to any named string, and they can silently point at the wrong text once the resource table is regenerated. The appearance title, theme label, accent label and backup title should each reference its string by name, so that anyone reading or translating the screen knows what text appears there and the lookups keep working when resources change. What users see should stay exactly as it is.

The settings composables get their text through Strings.stringResource, called with the composer and an integer literal. In the appearance block, SectionTitle takes 2131623952. The theme Text label takes 2131623986, and the accent label takes 2131623944. Further down, the backup SectionTitle takes 2131623962. These are the generated IDs from the resource table baked in as numbers. Nothing in this file says which string each one is. If strings are added or reordered, the numbers can shift and the screen will quietly show the wrong text, or fail at lookup. The same pattern of literal IDs appears in the geocoding, location worker, season widget and home widget code, and those spots are getting the same treatment.

The fix is to replace each literal with its R.string reference: settings_appearance, settings_theme, settings_accent and settings_backup. I'm not adding a wrapper or a local constants table. The generated R class already is the named mapping, and a second table would drift from it. The call sites otherwise stay the same. Modifiers, padding values, colours and the flowRow setup are untouched, so layout and behaviour don't change.

I still need to check that this file can resolve R. One of the widget files has to gain an import of fr.sydetia.almanach.R, so this file may need one too if it lives outside that package. I also need to confirm that each name maps to the resource the old number meant. Swapping appearance and accent, for example, would compile cleanly but show wrong labels. A check worth having is a UI test that renders the settings screen and asserts that the appearance, theme, accent and backup texts match the strings in the resource files.